When an indirect download starts, the screen orientation is locked and a progress dialog appears. When the download finishes, the orientation should go back to what it was. Today, if the activity had no explicit orientation requested beforehand (the usual default), it stays locked after the download. The progress dialog can also fail to close if the parser is cleaned up before the download reports finishing. Both should return to normal after every download.

In onIndirectRetrieverStarted I store mActivity.getRequestedOrientation() in previousOrientation and then lock it with SdkUtils.setLockedOrientation. In onIndirectRetrieverFinished I restore it only when previousOrientation differs from ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and I reset it to that value afterward. UNSPECIFIED therefore does two jobs: it means "nothing saved", and it is also the most common real orientation an activity has. When the saved orientation is UNSPECIFIED, the restore is skipped and the lock stays on. No sentinel value can fix this, because any orientation constant may be a real previous value. So I keep a separate boolean, mOrientationSaved. I set it true when I save, check it in the finish callback, and clear it after restoring. That keeps the guard against restoring twice when a finish arrives without a new start. The ActivityInfo import is then no longer needed.

The cleanup method that nulls mParser, mParserCallback and mTagProcessedDelegate also nulls mProgressDialog. If that cleanup runs while a download is still in progress, the finish callback probably cannot dismiss the dialog, and it stays on screen. I stop clearing the dialog reference there so the later finish can still close it. This needs a check that the dismiss path handles a dialog that was never created. Tests should cover three things: an activity starting with an UNSPECIFIED orientation gets it back after finish; a second finish does not call setRequestedOrientation again; and the dialog closes when cleanup runs between start and finish.